The settings camera tests in SettingsJobsTest assume the capture lands in external storage, at a file named after the last segment of the output URI. The camera now gets a FileProvider content URI whose root may be the app cache and whose path may carry more than one segment, so the tests write the picture to the wrong place. They should write it wherever the content URI actually points.

Two settings tests pick the camera source and read the output URI from the EXTRA_OUTPUT of the capture intent. They then write a blue test image to a file in Environment.getExternalStorageDirectory(), named by output.getLastPathSegment(). That only holds if every capture goes to the external storage root under a single name. ImageFullFragment now builds its picture file under a `root` directory rather than the external storage directory. The URI it passes follows content://<authority>/<root>/<path>, where <root> is a name from provider_paths.xml, and "cache_files" means the activity cache directory. The last path segment loses the root and any subfolders, so the image can end up somewhere the fragment never reads.

RetailerDealsJobsTest already splits the path on "/" into three parts and maps "cache_files" to getCacheDir(). I'm moving that logic into F2DTestSupport as cameraOutput(Uri) so the two test files share one mapping and don't drift apart. Both settings tests then pass cameraOutput(output) to writeImage, and the Environment import goes. Any root other than "cache_files" still maps to external storage. The tests should confirm that the saved image is the one written, which shows the resolved file matches the one the fragment reads.